Generated serializers report an unknown element index in many different ways. Some call DecodingErrors under several differently named helpers, and this one calls an unclear b1q.b.c. All of them should report the same failure through one consistent entry point, so the behavior is predictable and easy to find.

In SolnoVanCoverageLimitsConfigPersistentSerializer, the default branch of the element-index switch handles any index outside 0–2. It passes the index to b1q.b.c, and it is unclear what that is. Then it returns null before endStructure. The other serializers do the same job through DecodingErrors, but under several names: throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField and reportUnknownIndex. I am moving every call site to a single DecodingErrors.unknownIndex. In this file that means importing decoding.DecodingErrors and swapping the call. The return null and the switch structure stay exactly as they are.

It still needs a check that unknownIndex keeps whatever b1q.b.c did. That probably means throwing, since the other comments describe these calls as throwing. Once every caller is moved, the old helper names can go. A test should decode input with an out-of-range index and confirm the same failure as before, and that valid indices 0–2 still decode countryCode, limit and currency.